Every test class that talks to the stub server, including AccountTest, GuestHomeTest, SearchTest and ShareTest, carries its own copy of a "start a server if nobody serves the port" helper, and some also copy small UI helpers. The copies drift apart and clutter each test. Each test's setup should just ask the shared host for a running server and get one, whichever JVM ran first.

Today setUp in AccountTest calls Host.newProcess(), then Host.startServer(), then a private ensureServer(). That helper opens a Socket to 127.0.0.1 on Host.PORT. On ConnectException it starts an IListServer on a temp directory, and it swallows BindException when another test JVM wins the race. Its doc comment explains the reason: Host serves the port from whichever test JVM binds it first, and once that JVM exits, later JVMs find nothing listening. GuestHomeTest, SearchTest (as serveIfNobodyDoes) and ShareTest each have near-identical copies. So the fallback belongs in Host.startServer itself rather than in every caller. I am moving it there and deleting the per-class copies, along with the imports for IListServer, Socket, ConnectException and BindException. I am keeping the Files import here, since other code in this file may still use it.

The edge cases must survive the move. If a port is already served, nothing new should start. If nothing is listening, a server should start. If two JVMs race, the loser should quietly accept the winner's server. At the same time, shared helpers such as tapRow, find and register are going onto Host for the other tests. A useful check is to run the test classes in separate JVMs in sequence, so the later ones still get a server after the first JVM exits.